The animation base class and the animation dialog call their logging, Rx and dialog-builder libraries through single-letter methods and fields whose meaning is unclear. They don't read like the libraries' public APIs and are fragile if those libraries change. I want these calls written against the documented methods, with no change in behaviour: the log messages still appear, sound-load events are still filtered and handled, and the dialog still shows the animation and can't be cancelled.

In Animation, onStop, finishAnimation and notifyStarted log through Timber.tag(...).a(...). In the sound-loading path, soundLoadSubject is chained as .b(getSoundLoadPredicate()).a(onNext, onError). Going by the arguments, the first call probably filters with the predicate and the second subscribes with a next action and an error action, and the result is kept in soundLoadSubscription. I'll switch these to filter and subscribe, which keeps the same arguments and order. For the three lifecycle messages I'll use Timber's debug call, d. They are routine trace messages, so debug seems the right level, but that choice should still be checked against how the app plants its trees. The fallback branch that calls onSoundsReady directly stays as it is.

The same cleanup has to happen in AnimationDialog. It currently reaches into builder.a as AlertController.AlertParams and assigns several oddly named fields before calling builder.a(). The builder's setView(animation), setCancelable(false) and create() express what those assignments seem to mean. I'm less sure about the other field writes, such as params.y = 0. They may be a view spacing setting or just defaults, so they need a look to confirm nothing visible depends on them. A test should pin down three things. First, filtered-out sound events never reach the next action, while errors still reach the error action. Second, the dialog's content is the animation and back-press doesn't cancel it. Third, the lifecycle messages are logged.